The spin control does not report every user edit to its listeners. A number committed with Enter and values stepped with the Up/Down arrow keys change the field without any notification. Arrow-key steps also leave the scroll bar out of step with the text. Dragging the bar can report changes even when the value stays the same. Listeners should hear about real value changes from every input path, once each.

The three input paths handle the value differently. Pressing Enter parses the text and calls setValue with false as the second argument. Judging by how the paths use it, that argument probably controls whether listeners are notified, so typed values never reach them. The arrow-key handler skips setValue altogether. It changes m_Value and rewrites the text directly, so it neither notifies nor moves the bar. Going by the scroll-bar path, which passes false as the third argument because the bar is already the source, the third argument probably means "sync the scroll bar". The adjustment handler always passes true for notify. When setValue itself repositions the bar, the resulting adjustment event probably re-reports a value that has not changed.

My fix sends every path through setValue. Enter and the arrow keys will pass true, true. For an arrow step that means m_Value plus or minus one, and the existing m_Max/m_Min guards still stop at the bounds. The adjustment handler will compute the new value and notify only when it differs from m_Value, comparing before calling setValue, which suppresses the echo from programmatic bar moves. Tests should check that one arrow press fires exactly one notification and moves the bar, that arrows at a bound do nothing, and that a bar move to the current value fires nothing.